The red-envelope screen has two tabs, the claimed list and the income list, and they share one paging offset. After loading more pages on one tab and switching to the other, the next load-more asks for the wrong page, and the callback can stop the wrong spinner. Separately, when a response is malformed or takes the error path, the pull-refresh or load-more spinner never stops and the list looks stuck. Each tab should page from its own position after a switch, and the spinner should always stop once a response arrives, whether or not it parsed.

The field begin is the single load-more offset for both tabs. Load-more adds 10, pull-refresh sets it to 0, and both response callbacks read it to decide between setRefreshing(false) and setLoadMore(false). Nothing touches it when the user taps between rr_lingqu and rr_suoyou, so after paging the income list to 30 and switching to the claimed list, the next load-more starts from the income list's offset. The income tab switch reloads from offset 0 through shouyi(0) or a cleared list, yet begin may still be non-zero, so the response stops the load-more spinner instead of the refresh one.

So each tab switch has to set begin for the tab being shown. For the income tab that is simply 0, since it always reloads from the start. The claimed tab keeps its rows, so begin should be the offset of the last page it has loaded: (list_lingqu.size() - 1) / 10 * 10. That covers the edge cases: an empty list gives -1 / 10, which Java truncates to 0; a full first page of 10 rows gives 0; 11 rows gives 10. A short last page still maps to that page's offset, so the next load-more adds 10 as usual. Keeping one shared field and resetting it on switch is smaller than splitting it into two fields, which would mean touching every refresh, load-more and callback site.

The second problem is where the spinner is stopped. In both callbacks the begin check sits inside an inner branch of the try block, so a JSONException, or a response that skips that branch, leaves refresh1 or refresh2 spinning forever. I want to move that check into a finally on the try, so every response clears the spinner. It still reads the field begin, not the requested offset, as the existing comments describe. I am leaving that behaviour alone. The updated javadoc on begin should mention that a tab switch now sets it too.

A test should load two pages on the claimed tab, switch to income and back, and check that the next load-more asks for offset 20. After the switch to income, a response should stop the refresh spinner, not the load-more one. It should also feed each callback unparseable JSON and check that the spinner stops.